ProcessStep has two flags, completed and completed1, that control which connector next to a step badge is coloured. The names do not say which side each one drives. Anyone reading the adapter or building steps has to guess. The flags should be named for the left and right connectors they actually control.

Right now SettledProssAdapter colours view_left from isCompleted() and view_right from isCompleted1(). The comments on each branch exist only to explain which flag goes with which side. In ProcessStep the field comments already say that one flag is the left connector and the other is the right, so the meaning is clear and only the names are poor. I'll rename the fields, the constructor parameters and the getters to leftCompleted/rightCompleted and isLeftCompleted()/isRightCompleted(). Adding a separate enum or an accessor keyed by side would be more machinery than two booleans need.

Behaviour stays the same. The colours are still color_f92447 when a flag is true and color_e8e8e8 when it is false, and the argument order in the constructor does not change. Existing callers probably pass the values in positional order, so they keep working. Any call to the old getters elsewhere still needs a look. A test should build a step with the left flag true and the right flag false and check that only view_left turns red.